Contact rows (the InfoRowBinding contact-name row) should show the contact's photo the same way chat message rows do: the default avatar until the photo loads, or when the contact has none. The row's view model has also moved to a new package, and the row's avatar binding must follow it. Separately, icons backed by a level-list drawable need a way to select their state from bindings.

Today loadAvatar takes a chatroom.ChatItemViewModel. It reads the Friend from getContact().getValue() and hands its photo to Glide, with DrawableIds.defaultAvatar as both placeholder and fallback. ContactNameBinding calls BindingAdapters.setContactAvatar with the row's ContactViewModel, which now lives in app.contact.viewmodel. I want that row to behave like message rows, so the binding will call loadAvatar instead. The simplest way is to move the Glide call into a private loadAvatar that takes a Friend, then keep two thin public overloads. One takes the chat item and one takes the contact view model. Both treat a null item as a null contact, so the default avatar shows. Copying the Glide chain into a second method would let the two drift apart.

I still need to check whether setContactAvatar has other callers before dropping it. I also want to add setIconState, which sets the ImageView's image level, for level-list icons. A test should check that a null view model and a Friend with no photo both show defaultAvatar.